The room and attendee model classes, and the build toggles, have been given new field names elsewhere in the project. The click listener still reads the old names: the attendee's `rfid`, `admin`, `bookRoom`, `checkIn` and `release` fields, and `Toggle.purchaseRequired`, so it no longer compiles against them. The listener needs to use the current names and behave exactly as before. Entering a matching PIN should still unlock admin mode and set the same permission flags. The colour setting in the exchange fragment should stay behind the same toggle and preference condition.

In the PIN branch, the listener walks `MainActivity.roomsByName`. For each entry it compares the entered PIN, ignoring case, with the entry's `rfid` field. On a match it sets `adminUnlocked` and restarts the check-in countdown. It then copies the name and email into `checkedInUser` and `checkedInEmail`, and copies the same tag into `pendingMeetingSubject`. Finally it turns four string flags (`admin`, `bookRoom`, `checkIn`, `release`) into the booleans `connectedFlag`, `canBookRoom`, `canCheckIn` and `canRelease`, each by comparing the string with "true". Those fields now carry new names: `tagId`, `adminStatus`, `bookRoomStatus`, `checkinStatus` and `releaseStatus`. The old reads therefore break.

I only rename what is accessed and leave the control flow alone. The `equalsIgnoreCase("true")` checks, the countdown handling and the assignments all stay as they are. The PIN comparison now casts to `RoomEntry` and reads `tagId`. That matches how CalendarService now treats the map values as `RoomEntry` when it reads `email` and `name`. The later accesses still cast to `Attendee2`, so I need to look at how `Attendee2` relates to `RoomEntry`. If the values are not actually `Attendee2` instances, those casts would fail at runtime once a PIN matches. The later reads of `tagId` and the status fields also only work if `Attendee2` has fields with those names, probably through inheritance. Rewriting the block to fetch the value once would be tidier, but that goes beyond a rename, so I leave it.

The exchange fragment path checks `Toggle.purchaseRequired` together with the `package1Purchased` preference before it applies the colour settings. NextMeetingUpdaterThread moves from `Toggle.demoEnabled` to `Toggle.licenseCheckEnabled` in the same effort. This file's flag becomes `licenseCheckEnabled` as well, so both places read one toggle. The negation, the preference key and the default value "false" stay the same. What I still need to confirm is that the single toggle's value matches what `purchaseRequired` held in every build. Otherwise this gate's behaviour changes quietly.

Apart from the renamed field accesses in CalendarService, Admin_Settings and NextMeetingUpdaterThread, any other code that reads the old field or toggle names has to be updated too. A search for the old identifiers should turn them up. A test should fill `roomsByName` with an entry whose tag, permission strings, name and email are known. It should then simulate entering that PIN, with a case difference, and assert that `adminUnlocked`, the four booleans, `checkedInUser`, `checkedInEmail` and `pendingMeetingSubject` all match the entry. It should also confirm that a non-matching PIN leaves them unchanged.